Several tests in the channel jobs test class check too little or check the wrong thing. The WeChat pay test only looks at the extras on the intent that starts the recharge screen, so it would still pass if the screen loaded the wrong URL or dropped the Referer. The agreement test opens only the privacy link and never the user agreement, and never checks that the page dialog closes. The ad lifecycle test leaves out new-intent forwarding. A helper there also has a misleading capitalised name. Tighten these tests so they check what users actually see.

Today the WeChat pay test waits for MainActivity to start an activity. It then reads the next started intent and checks three things: the component is RechargeActivity, the "pay_url" extra starts with the server's pay_page path, and the "referer" extra equals the server root. Then it finds the order by pulling the cp_orderid out of pay_url and checks amount and uid. All of that concerns the intent payload. It does not test whether RechargeActivity turns those extras into a page load with the right header. If the activity changed how it reads its extras, the test would still pass.

So I will keep the intent only as input. I read pay_url from it to look up the order, then build RechargeActivity with that intent through Robolectric.buildActivity(...).setup(), get its WebView with the existing webView helper, and assert on the shadow. The last loaded URL should start with the pay_page prefix, and the last additional HTTP headers should have "Referer" equal to server + "/". This drops the explicit component-class check. That is fine, because building RechargeActivity from the intent and finding the expected URL in its WebView covers the same ground more strictly. The header key is "Referer", as sent on the wire, not the extra's name. I should confirm that RechargeActivity actually passes headers to loadUrl. If it only reads extras in a later lifecycle step, setup() should still cover it.

The exit test uses a private helper called ShadowProcessKilled, which looks like a class name. I will rename it to processKilled and update both call sites. Its behaviour stays the same: it still asks ShadowProcess.wasKilled for the current pid.

The agreement test takes the ClickableSpans in the agreement content and clicks only index 1, the privacy link. I will store the span array and loop over the first two. For each one I click the span, take the latest dialog, and assert it is an AgreementDialog. The WebView inside must have loaded the user URL for index 0 and the privacy URL for index 1. Then I close the dialog and assert it is no longer showing. This checks the close button as well as the URL, and it leaves the agreement dialog as the one the later "not agree" click acts on. One edge case: the spans must come in user-then-privacy order, matching how the text is built. If they are reversed, the test will report it, and that is worth knowing. ShadowDialog.getLatestDialog should give the newly opened dialog each time, since a fresh one is shown on every click.

In the ad plugin test, the lifecycle chain is pause, stop, restart, resume, pause, stop, destroy, and the recorded list matches that sequence. I will insert newIntent(new Intent()) after resume. The expected list then gets onActivityNewIntent between onActivityResume and onActivityPause. I am assuming the recording plugin already logs that callback name. I need to check that the fake plugin's method is named onActivityNewIntent and that MainActivity forwards onNewIntent to the ad plugin. Otherwise this assertion will expose a gap in the SDK rather than in the test.

Finally, assertNotEquals is no longer used anywhere, so its static import goes. Nothing outside this test file needs to change. Between them, these tests pin down what the user sees: the pay page loads with the right URL and Referer, both agreement links open the right page and close cleanly, and new-intent events reach the ad plugin.